On the web-browser cast screen there is a timed wait before the app moves on to the next screen. If the user leaves the screen before that wait ends, the next screen still opens later, out of nowhere. Once the screen is gone, nothing should open.

CastWebBrowserActivity probably schedules its move to the next screen with a delayed callback, such as a Handler post, a timer or a coroutine delay. That callback is not tied to the activity's lifecycle, so it still fires after the activity is paused, stopped and destroyed. It then starts an activity from a dead screen and keeps a reference to it until it runs. I plan to cancel the pending work when the screen is torn down, using lifecycle-bound scheduling or explicit removal in onDestroy. A check such as isFinishing inside the callback would also stop the launch, but the callback would still be queued and holding the activity, so cancelling is cleaner. The normal path must keep working: the existing tests in this class drive the success screen and the disconnect back to MainActivity.

The new test builds the activity with Robolectric and idles the main looper for 3 seconds, so we are partway through the wait. It then runs pause, stop and destroy, idles for another 4 seconds, and asserts that the shadow's nextStartedActivity is null. That pins down that nothing launches after the screen is destroyed. The test needs the Robolectric import.